The change-item screen's render and click code has picked up needless clutter. The right-panel x position is written as an expression that cancels out to something simpler, and a comment has to explain that. The tab row's y variable has an odd suffixed name. A tab border colour is chosen by a conditional whose two branches are identical. The thumbnail drawing fetches a second handle to the pose stack. The context-menu y has a clumsy name. I want this tidied so the code reads plainly, with the screen looking and responding exactly as it does now.

Layout is computed twice in this screen, once in the render method and again in the mouse handler, and both copies compute the right-panel x as `(x + listX - x) + listW + 8`. The `x` terms cancel, so the value is just `listX + listW + 8`. The comment above the render copy spends half its words saying so. I'll write the plain form in both places and shorten the comment to the part that matters: rpX works out to x + 172, which gives rpW = 246 and rpH = 246. Both copies have to change together. If only one is touched they would still agree numerically, but they would no longer look alike, and the tab comments elsewhere show these duplicated geometries are meant to be read side by side.

In the tab block the y coordinate is named `tabY2`, although there is no `tabY` beside it in this method. The suffix hints at a second value that doesn't exist. I'll rename it to `tabY` in the hover tests, the rounded-rect and outline calls, the label draw, and the content-panel `cpY` computation. The border colour `tBorder` is `active ? 0x15FFFFFF : 0x15FFFFFF`. Both branches are the same constant, so it becomes a plain assignment. The background `tBg` and the label colour do depend on `active` and stay as they are.

The thumbnail drawing declares `psThumb` from `graphics.method_51448()` just to push, translate, scale and pop. A `poseStack` variable is already in scope at that point, probably taken from the same `method_51448()` call earlier in render. I'll use it directly and drop the local. Before doing that I need to confirm `poseStack` really refers to the graphics object's current pose stack and isn't a different or stale matrix. Otherwise thumbnails would draw at the wrong position or scale. The comment about keeping push and pop paired still applies, and the `method_22903`/`method_22909` pair stays balanced around the single blit. After this the `class_4587` import may be used only by the existing `poseStack` declaration, if at all, so the imports are worth a look.

In the click handler the context menu's clamped y is `cmYAdjusted` while its x partner is just `cmX`. I'll rename it to `cmY` so the pair matches. The clamping logic is unchanged: it pulls the menu back when `cmY + cmH` exceeds the screen height, as the drawing code does. So the hit rows at `cmY + 2 + ci * itemH` still line up with the drawn menu.

I'm not considering any broader restructuring here, such as sharing the duplicated layout between render and input through a helper. That is a real option, but it changes structure and risks shifting a hit area. This pass is meant to change no behaviour at all, so every arithmetic result must stay the same. The changes are only renames, removal of terms that cancel, collapsing an identical ternary, and reusing an existing pose-stack reference.

Since nothing should change visually or interactively, a check should pin down that the right panel, tabs and content panel draw at the same coordinates. The tab border colour should be the same whether a tab is active or not. Tab hover highlighting should track the cursor over both tabs. Library thumbnails should appear at the same place and scale with nothing leaking into later draws, which an unbalanced pose stack would cause. Context-menu clicks near the bottom edge should still hit the clamped items.